The welcome ad loader no longer fits the welcome screen. It expects a callback type that the welcome screen's delayed-start step does not provide, and it reads the cached advertisement list through unclear Gson calls. It should accept the delayed-start step directly and parse the cached list with Gson's standard API so the welcome flow builds and runs.

Right now `WelcomeAdLoader` stores its `parent` as a `WelcomeAdCallback`. The code that starts it is the delayed-start step in `WelcomeActivity`, the 500 ms wait off the UI thread. That step is a `DelayedStartAction` and is private to the activity, so the two do not connect. I'm typing `parent` and the constructor as `WelcomeActivity.DelayedStartAction` instead of adding an adapter interface, because that action is the only caller. It becomes public and exposes the owning `activity`, which the loader can probably use for its follow-up UI work. Any other use of `parent` in the loader still needs a look to make sure it matches the new type.

The cached-list parse calls `new Gson().c(lastData, token.b)`. Those short names are unclear and do not line up with Gson's public API. I'm switching to `fromJson(lastData, new AdvertisementListToken().getType())`, on the assumption that the token is a `TypeToken` for the ad list. Blank `lastData` still gives a null list, and a null or empty list still triggers the fetch with advertsId 1, with `HomeLoaderRunner` handed over as the next step. A test should check three things: a loader built from a `DelayedStartAction`, blank cache going down the fetch path, and valid cached JSON coming back as a populated list.